The classroom screens should be able to request and handle permissions through PermissionHelper using the names requestPermissions, handlePermissionResult, handleActivityResult and the callback type PermissionCallback. These names should behave exactly like the existing permission flow, and existing callers must keep working unchanged.

PermissionHelper already exposes requestPermission with a PermissionListener, plus onRequestPermissionsResult and onActivityResult. The results method checks the request code against REQUEST_CODE and then calls onResult(isGranted()). MineClassroomActivity forwards its permission and activity results into the helper, and PreStartClassroomFragment starts a request through the activity's permissionHelper. The classroom code should use its own naming. I don't want a second code path, so each new public method is a thin delegate to the existing one: requestPermissions calls requestPermission, handlePermissionResult calls onRequestPermissionsResult, and handleActivityResult calls onActivityResult.

PermissionCallback becomes an empty interface that extends PermissionListener. An anonymous PermissionCallback is then also a PermissionListener, so it can be passed straight to requestPermission without wrapping. The old names stay, and other callers are unaffected. After this, the activity and fragment switch to the new names. A test should confirm that a PermissionCallback passed to requestPermissions gets onGranted or onDenied exactly as a listener would. It should also confirm that handlePermissionResult with a request code other than REQUEST_CODE still does nothing.